The subscription tests in AccountJobsTest each repeat the same four steps before checking anything: set the subscriber's subscription state on the fake backend, sign in as that subscriber, open the profile screen, and tap the subscription menu item. This duplication hides what each test is really about, which is the subscription's state. I want each test to start from the purchase info screen for a given state in one step, so new state cases are cheap to add.

Right now purchaseInfoListsTheSubscriptions and anExpiredSubscriptionIsListedApartWithTheOfferToSubscribe open the same way. Each calls Backend.setSubscription for "subscriber@example.com" with "active" or "expired", signs in with the same password, builds the ProfileActivity screen through profile(), and taps R.id.profileFragmentMenuItemSubscription. Only the status string differs. I'll move that sequence into a private helper next to profile() that takes the status and returns the Screen after the tap, using apply so the tap happens on the screen it returns. The status is the only parameter. The fixed email and password stay inside, and a doc comment says the subscriber has a single subscription in that state.

I'm going with a parameterized helper rather than a @Before setup because the status changes per test, and other tests in the class probably don't want to be signed in as the subscriber. The assertions stay exactly as they are: "Paid: " plus a "Renews: " line and a hidden subscribe button for the active case, and "Expired: " with no "Renews: " line for the expired case. Each test still waits for its own text after the tap, so timing behaves the same. No new test is needed. The point is that both existing tests still pass unchanged through the helper.